In CourseWareActivity, the code that marks a course material row as updated uses misleading names. The event's integer payload is a resource id, not an index, and the ResourceVO passed to updateSingleRow is called "Indexer", which also breaks Java naming conventions. Readers could mistake the id for a list position. The names should say what the values are, and behaviour must stay exactly the same.

The event handler casts baseEvents.getData() to int and calls it resourceIndexer. It then walks courseMaterialAdapter.arrayList and compares that value with resourceVO.getId(), so it is really an id. A maintainer could easily take it for a position in the list and index with it directly. updateSingleRow takes its ResourceVO under a capitalised parameter name, Indexer, which reads like a type and hides that it is the item being redrawn. I'll rename the local to resourceId and the parameter to resourceVO. The parameter name matches the loop variable at the call site, and each is local to its own method, so nothing clashes.

This is only a rename. I won't touch the logic: the unboxing cast that throws on a non-Integer payload, the break after the first match, the identity comparison against listView.getItemAtPosition(i), and the early return when listView is null all stay. Both names are local, so no other file needs to change. Existing behaviour tests should pass unchanged. A useful one fires the event with a matching id and checks that only that row gets state 1.